Opening the tax-situation registration form for editing with a code that matches no row crashes: the empty select result makes `showAndWait(int codigo)` throw, and that exception is not caught. A query error shows a message but still opens the form half-filled. In both cases the user should see the error, and the form should not open.

Today `showAndWait(int codigo)` selects the tax-situation row for a non-zero code and calls `get(0)` on the result. Only `NoQueryException` is caught. An empty result throws `IndexOutOfBoundsException`, which escapes the method, as the method's own comment already warns. When a `NoQueryException` is caught, the error dialog appears, but execution then falls through to `super.showAndWait()`. The window opens without the row loaded and may still hold defaults or partial values.

I will widen the catch to `NoQueryException | IndexOutOfBoundsException` and return after the error dialog, so the window never opens without its record. I prefer this to checking for an empty list before `get(0)`: the other registration controllers (atalho, conversão de moeda, etiqueta, relatório) get the same change, and both failures should behave alike. The method comment has to change to say the window stays closed. A test should cover an unknown code and a query failure. In each case the error message should appear, and `super.showAndWait()` should not run.